The equals methods of the row/title model classes in app.account2 rely on an opaque helper, j_2.c from h60, for null-tolerant field comparison. Readers cannot tell what it does. These classes should use the standard, recognizable Kotlin null-safe equality instead, keeping the same comparison semantics.

In TitleAnyWithAsyncAbstractRows.equals, the title is compared through j_2.c, which the inline comment says treats two null titles as equal. The rows list is compared with a direct this.rows.equals call, so a null rows field throws. The name j_2 is unclear, so anyone reading the method has to go find the helper to learn its contract. Kotlin's Intrinsics.areEqual has exactly that null-tolerant contract and is the usual form in this kind of data-class equals. Switching to it makes the intent plain without changing behaviour.

I'll only swap the title comparison and the import. The rows check stays a direct equals so the existing null-rows behaviour is preserved. The sibling classes need the same edit: TitleWithAsyncAbstractRows, ItemWithIconAndValue and TitleWithSubtitleAndAsyncAbstractRows. After that I should check whether anything else still imports h60.j_2. A test should pin down three things: two instances with null titles and equal rows compare equal, a title that differs makes them unequal, and a null rows field still throws.